The create-user-ID onboarding screen does not build against our current Compose components. Its screen class tries to act as a composable function type by overriding an invoke that takes a Composer and an Int by hand. It also uses parameter names that the login tab, scaffold, top bar and hyperlink components do not have, and the call site passes a constructor argument name that does not match. The screen should compile and behave as intended: country detection once on entry, error and navigation observation, the form inside the login tab, and the email-exists dialog.

Right now `CreateUserIDScreenContent` declares itself as `@Composable (Composer, Int) -> Unit` and overrides `invoke(composer: Composer, int: Int)`. That is the wrong way to do it. The Compose compiler plugin adds the composer and changed-flags parameters to composable functions by itself. Writing them out by hand and subclassing the function type bypasses what the plugin expects, so the body either fails to compile or does not compose correctly. The rest of the body leans the same way. Each `LaunchedEffect` gets its `block` from a factory call (`createAccountEffect`, `observeErrors`, `observeNavigation`), the login tab content comes from `loginCustomTabContent(...)`, and the four dialog slots come from `emailExistsDialog*` helpers. Every one of these is a function that returns a composable or suspend lambda, which is hard to read and fragile to type.

I am turning the class into a plain holder of its constructor values with one `@Composable fun Content()`. The outer `CreateUserIDScreen` then builds the object and calls `.Content()` inside `AlphabetTheme`. I considered turning the whole thing into a top-level composable function. That would be more idiomatic, but it changes more call sites, and keeping the class lets the constructor stay as the single place where callbacks and view models are wired in. The call site also needs to pass `viewModel =` instead of `createAccountViewModel =`, because `viewModel` is the name the body already uses.

For the effects, I am writing the trailing lambda inline and calling suspend functions from it: `detectUserCountry(context, viewModel)`, `observeErrors(...)` and `observeNavigation(...)`. The keys stay as they are. `Unit` for the one-shot country work, `viewModel.errorChannel` for errors and `viewModel.navigation` for navigation, so the existing comments about restart behaviour remain true. `state` is still passed to `observeNavigation` as a State, so that function reads current values rather than a snapshot. Whether `observeErrors` and `observeNavigation` are already suspend functions with these parameters, or only returned lambdas before, still needs a look. They probably have to become suspend functions.

`LoginCustomTab` expects `authenticationViewModel` and takes its content as a trailing lambda. I am placing `CreateUserIDContent` directly inside it, with `onBack`, `state.value`, and method references for the first name, last name, email and validate handlers. `onLoginSuccess` stays wrapped in `remember(onLoginSuccess)`. `CreateUserIDContent` itself has to follow the real component signatures as well. That means `topBar`, `contentPadding`, `contentArrangement` and `bottomBar` on the scaffold, `navigationAction` on `AlphaTopAppBar`, and `fullText`, `linkText` and `hyperLinkDataItems` on `AlphabetHyperlinkText`, with `link` and `analyticsEvent` on `HyperLinkDataItem`. The branching over account types for analytics keys stays untouched.

For the dialog, I am inlining the slots. The confirm button is an `AlertDialogButton` whose text comes from `stringResource(error.buttonText)`. When clicked, it closes the dialog and calls `userAuthenticationViewModel.setEmail(state.value.email.text)`. The email is read at click time, so it is the current value. The dismiss slot uses `EmailExistsCancelButton(alertDialogState)`, and the title and body use `Text` with `stringResource(error.title)` and `stringResource(error.body)`. This needs imports for `Text`, `stringResource` and `AlertDialogButton`, and the unused `Composer` import goes. The edge case to keep in mind is the existing guard: the dialog only draws when the error is a `DialogError`. The inline lambdas capture that narrowed `error`, so they must sit inside the guarded branch.

A test should check a few things. The screen composes through the `CreateUserIDScreen` call. Recomposing does not restart the country-detection effect. With a `DialogError` the dialog shows its title, body and button text, and with any other error nothing is drawn. Confirming closes the dialog and forwards the typed email, and cancelling only closes it.